When a config line has an escaped quote, the parser splits or truncates tokens at it as if it were a real quote. Inside a quoted token, text before the escaped quote is lost. Escaped quotes should stay part of their token and never start or end one.

In the quote branch, escape_flag already stops quoted_flag from toggling, but the next two checks ignore it. When we are inside quotes and meet an escaped quote, quoted_flag is still true, so start_index is reset to i + 1 and the text before the escaped quote drops out of the token. Outside quotes, quoted_flag is false, so with start_index set the escaped quote closes a token early. My fix is to add !escape_flag to both checks. Then an escaped quote only passes through, and the toggle stays the single place in the quote branch that changes quote state.

How escape_flag is set and cleared, and whether the backslash itself is kept in the token, is handled elsewhere and still needs a look. A test should parse a "b \" c" d and expect the middle token to keep the escaped quote. It should also check that the plain a "b c" d case, empty quotes ("") and a trailing lone quote behave as before.